ActionCallback still refers to Kotlin runtime helpers through short, cryptic names: the function type, the null-check helper, and the equality helper. Readers can't tell what those calls do. It should use the real Kotlin runtime names, with the same behaviour, so the ticketing code reads clearly and matches the neighbouring classes.

Right now ActionCallback imports its function type and null-check helper from unclear packages, fh and gh. The constructor calls Intrinsics.f on title and handler, and equals calls Intrinsics.a to compare both fields. From the argument shapes and the surrounding code, f is probably the parameter null check and a is probably null-aware equality. That maps them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and Function1 maps to kotlin.jvm.functions.Function1. The same renaming is going through MarkdownStyle, SpanRenderer and TransportLabels, so I'm doing it here for consistency rather than adding a local alias or wrapper.

Behaviour must not change. A null title or handler still throws in the constructor. Equality still compares title first and then handler, and treats two nulls as equal. The class has to compile against the real kotlin-stdlib, so that dependency needs a check. A test should pin down three things: construction rejects null for each parameter, equals holds for identical title/handler pairs, and equals fails when either field differs.